The permission dialogs can't be fully customized. The rationale dialog and the go-to-settings dialog show only a configurable title, and their buttons are always hardcoded to "去授权" and "取消". Apps therefore can't explain in a message why a permission is needed, and can't use their own wording or another language for the buttons. I want the dialog configuration to accept body text for each of the two dialogs and custom positive and negative button labels. The current defaults should stay the same, and empty values should be ignored just as the existing title and tip settings ignore them.

Right now both dialogs in PermissionRequester are built with AlertDialog.Builder and set only a title. The settings dialog uses dialogConfig.settingTitle and the rationale dialog uses getDialogConfig().rationaleTitle. Their button labels are string literals, so nothing in DialogConfig reaches the body or the buttons. DialogConfig already holds deniedTip, settingTitle and rationaleTitle, and its setters follow one rule, noted in its doc comment: null or blank values are ignored, so a set text can't be cleared back to none.

I'll add four fields to DialogConfig. rationaleContent and settingContent stay null by default. positiveText and negativeText default to the current literals, so anyone who doesn't configure them sees the same buttons. Both builders will call setMessage with the matching content and read the button labels from the config. A null message should mean the dialog has no body, which matches today's behaviour, so leaving the content unset changes nothing. Each new setter uses the same null-or-blank guard as the existing ones and returns this for chaining.

I'll also add two short aliases: setTitle delegates to setRationaleTitle and setTipText delegates to setDeniedTip. They make the names read naturally next to setContent. Because they delegate, they inherit the existing null-or-blank handling, and the doc comment says so. I'm not going to split the button labels per dialog. One pair covers both dialogs, and separate labels can come later if someone asks for them.

The rationale branch reads the title through getDialogConfig() but reaches the other values through the dialogConfig field. Before relying on that, I need to check whether the field is always set at that point or whether getDialogConfig() does more than return it. Tests should check four things. With a default config, both dialogs show "去授权"/"取消" and no message. Custom content and labels appear in the correct dialog. Null or whitespace-only input leaves the previous value in place. setTitle and setTipText end up changing rationaleTitle and deniedTip.